Fragment classes such as ServiceFragment inherit from a base class named BaseActivity2, although they are fragments and not activities. The name misleads readers about what these pages are. Every fragment base reference across the app should carry a name that says it is a fragment base.

ServiceFragment extends BaseActivity2 with its ServiceMainFragmentBinding, and it uses fragment machinery such as FragmentTransaction to build a child page. The base class therefore behaves as a fragment base, and only its name is wrong. The same misleading name runs through many other screens: WebViewFragment, SquareTopicFragment, MySettingFragment, SysSettingFragment, the home fragments, MyInfoFragment, the Kotlin ParticularFloorFragment, and even ActDetailActivity. FragmentFactory also reads the constant BaseActivity2.ARG_EVENT. I am renaming the class to BaseFragment in the support component package. I am not adding a new class beside the old one, because two names for one base would keep the confusion alive.

The rename is mechanical. In each subclass I only change the import and the superclass, and FragmentFactory's reference to ARG_EVENT must follow the new name. ServiceFragment has no other behaviour to change. Any caller I miss will fail at compile time, so a full build of every module, Kotlin included, is the real check. Existing screen tests should pass unchanged.